Importing a settings file that has a blank or whitespace-only "Hostname" currently overwrites the broker's host with that empty value. A blank host should be treated as absent, so the host already configured is kept. This matches how a blank username is already handled.

Right now ConnectionConfigMapper reads "Hostname" straight from the imported map. A null value falls back to config.hostname, but a string like " " counts as a real value and replaces the existing host. That leaves the form with an unusable host after an import. Other fields, such as the username, already have blank values kept from overwriting the current setting. The straightforward fix is to pass the hostname through Helpers.nullIfBlank before the existing null check. That reuses the fallback that is already there, instead of adding a separate trim-and-compare branch. I should check that nullIfBlank treats whitespace-only strings as blank, not just empty ones.

For the test, I'll extend the existing import case in BrokerFormTest. It already feeds a blank username and password alongside a non-Base64 CA and a flag with surrounding spaces. I'll add "Hostname":" " to that same JSON and note in the comment that a blank host keeps the host. The test should confirm the form still shows the previously configured hostname after the import.